The transfer-pay list screen still imports the response parsers from their old network.response location and reads the plan id from app.currentPlan. Both have been moved or renamed elsewhere in the app, so this screen no longer builds. It should compile again and keep loading the same list for the current plan.

Right now TripPlanOutTransferPayActivity imports ListDataResponse and Response from com.telbetra.hct_guide.network.response. It builds the OUT_TRANSFER_PAY_LIST request with planGuideReimbId taken from app.currentPlan.getId(). Other activities in the same group are moving to the parser classes under com.alrofen.playtrip2_guide and to app.tripPlan, so this file has to follow the same pattern. Note that ListDataResponse now sits under parser while Response sits under network.parser. I'll copy the import paths the sibling activities use so they don't drift apart.

The change is mechanical. The token parameter, the endpoint constant and the listener flow stay as they are; only the plan reference and the imports change. I should search this activity for any other use of currentPlan. It is probably worth confirming that app.tripPlan is set before this screen opens, since a null there would fail at getId(). A test should check that the request still sends the selected plan's id as planGuideReimbId.